The withdraw message dialog is one of several dialogs still written against unclear member names: short calls to close itself, lifecycle overrides that don't say what they are, a sound helper call, a dp-conversion helper and an AppConfig field that the rest of the project is renaming. The dialog should build against the project's current readable names and behave exactly as before. It should still list each configured withdraw line, close with a click sound, and release its sound player when destroyed. That keeps it consistent with the sibling dialogs and makes it maintainable.

Today the dialog reads AppConfig.withdrawConfig. If it is non-empty, it parses it as a JSON object and adds one row per entry of the "withdraw" array, each with a 10 dp top margin computed by DensityUtil.dp2px. The close button calls soundPlayer.playClickSound() and then O1(). The overrides w0, O0 and r0 call their super methods, and w0 also releases the sound player. Those short names are unclear to anyone reading the class. The same rename is happening in FailDialog, WithdrawSuccessDialog, HappyTakeDialog and JackpotDialog, so this file has to follow or it won't build against the renamed helpers.

Each call maps onto the name used elsewhere. O1() becomes dismiss(). w0, O0 and r0 become onDestroy, onStart and onCreate, keeping their bodies: the release stays in onDestroy, and onStart and onCreate stay pass-throughs to super. The sound call becomes playClick(). The dp conversion moves to ScreenUtils.dpToPx with the same context and 10.0F arguments. The config read moves to AppConfig.jsonConfig. I'm keeping the call shapes identical rather than reworking the parsing, because this should be a pure rename. I still need to check that jsonConfig really carries the {"withdraw":[...]} shape and isn't some broader config blob. If it is broader, the lookup of "withdraw" would throw and the dialog would show no rows.

The edge cases stay as they are. A null or empty config adds no rows and shows no toast. A config without a "withdraw" array makes org.json throw, which goes down the existing error path. Tests should pin down these points. A config with two lines yields two rows, each with a 10 dp top margin. An empty config yields none. The close button plays the click and dismisses the dialog. Destroying the dialog releases the sound player.